When the car details screen for an alliance listing is reused with a new listing delivered via a fresh intent, it still shows problems from the previous listing. Shared links point to the old trade, and the banner keeps the earlier car's pictures and titles next to the new ones. Separately, a malformed image URL leads to a crash instead of being skipped. The screen should fully reflect the newly delivered car.

In onCreate I read the entity from the intent and capture tradeId from entity.getInfo().getTradeId(). The comment there says it is captured once and used by the share links. onNewIntent replaces entity and type and calls initData and initView again, but never touches tradeId, so sharing after a re-delivered intent uses the first listing's trade. I'll reassign tradeId from the new entity in onNewIntent and update the comment, rather than read it lazily from entity at share time. That keeps the existing field that the share code already depends on. The banner setup appends each picture URL into list_path, and titles into list_title, which are fields. A second pass therefore stacks the new pics on top of the old ones. Clearing both lists before the loop fixes this. It also covers the case where the new entity has no pics at all, which would otherwise leave stale ones.

In the image-loading helper, a MalformedURLException is only logged, and then fileUrl.openConnection() runs on a null URL. Returning null from the catch avoids that. Callers probably need a look to make sure they handle a null result. A test should deliver two intents and check that tradeId and the banner list sizes match the second entity.